Several shared fields on GameCanvas have misleading names. The one called gameId holds the pixel height of the title band (set to 25). Others include listRows, which is really a row height, and hudPanel, effectLayer and battleScreen. People reading the layout code in ChoiceDialog and ChatWindow mistake these fields for identifiers or counts. Rename them to say what they hold, with no change in behaviour.

In ChoiceDialog, menuHeight adds GameCanvas.gameId to the summed row heights. Each option row's y position also adds gameId after firstRowOffset. The comments there repeat "gameId" as if it were an identifier. In fact cinitclone sets it to 25, and it is only ever used as vertical space reserved for the title. ChatWindow uses it the same way when it grows its frame upward. That makes it a misnamed layout constant, not a game ID. Calling it titleHeight makes the arithmetic read correctly. I am renaming it rather than replacing it with a literal 25, because it is a shared mutable static that both dialogs depend on.

The change is purely a rename. In ChoiceDialog the formulas keep exactly the same terms and order, and I update the two comments to match the new name. GameCanvas needs the declaration and initialiser renamed. ChatWindow needs its uses updated. I am doing the other misnamed fields in the same pass, for example listRows to listRowHeight and hudPanel to menuScreen. The reflective tests look fields up by string name, so "hudPanel" has to become "menuScreen" there, or they fail at runtime rather than at compile time. The existing tests should pass unchanged apart from those strings, and the dialog positions should be identical.